The signup record keeps the password in the database exactly as the user typed it. A test currently pins that behaviour down. Stored passwords should no longer be the typed text. Login with the original password must still work, including for accounts created earlier.

The account test signs up "Ann" with password "pw" and reads signup record 1 back through DBSignup. It then asserts that the stored password equals "pw". Once the signup storage writes a derived value instead of the typed text, that assertion becomes wrong. The test should state the new expectation: the stored value is not "pw". Name and new-user flag still read back unchanged, and the counter checks stay as they are.

Each stored value carries a fresh random salt, so the test cannot compare against one fixed expected string. That is why I use assertNotEquals and add its static import. I don't try to recompute the stored form in the test.

Login must still accept "pw" against the stored value. Records written before this change still hold the typed text and should keep working. Those paths probably belong in login-focused tests and may still need a look.